Several of the mod's procedure classes carry redundant noise. They recast `entity` to `ServerPlayerEntity` even though a pattern variable `_player` is already bound, and they wrap plain integer literals in `(int)` casts. Clean these up so the procedures read clearly, without changing any gameplay behaviour.

In the boots tick procedure, the advancement block sits inside `entity instanceof ServerPlayerEntity _player`. Even so, it fetches progress through a fresh `((ServerPlayerEntity) entity)` cast, while the very next calls use `_player`. The effect line passes `(int) 5` and `(int) 1` to the `EffectInstance` constructor, but these are already int literals. Neither cast does anything. They only hide that `_player` is the same object, and they make the arguments harder to read. I'll use `_player` for the `func_192039_O` call and drop the int casts. The duration of 5, the amplifier of 1 and the boolean flags stay exactly as they are.

The same pattern repeats in the other evil armor pieces, the two block-added procedures, the nightmare-leave procedure and the Eva hurt procedure, so I'll apply the same cleanup to each of them. Since behaviour is identical, no new test is needed. It is enough to check that everything compiles and that advancements and effects still apply.